Release builds currently let whoever starts the main screen pass an "apiHost" start argument and switch the backend the app talks to. Release builds should ignore it and always use the configured backend. Debug builds should keep honoring it for local testing.

Right now `MainActivity.onCreate` reads the `EXTRA_API_HOST` string from the launch intent. Whenever it is non-null, it hands it to `AppConfig.getInstance().setApiHost`, with no regard to build type. That override is meant for development, pointing a test build at a local or staging backend. In a shipped build, though, any launch that carries the extra redirects every host in `AppConfig`. The fix is to honor the extra only when the running package is debuggable.

I could drop the extra entirely, but that would probably break whatever dev tooling starts the activity with it. I'd rather check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` than rely on a compile-time debug constant. The runtime flag reflects how the installed package was actually built, and it needs only the one new import. When the extra is absent, behavior stays unchanged. The constant's Javadoc should also say it is read only in debuggable builds. A test should pin down two cases. In a debuggable build, the extra updates `AppConfig`. In a non-debuggable build, the same intent leaves the default host untouched.